When a Pub package is deployed, the input stream of the uploaded multipart part is read into memory but never closed. Each upload can leave a stream, and possibly a temporary upload file, open. The stream should always be released after reading, including when reading fails.

In `deploy`, the code calls `httpRequest.getPart(PubConstants.PUB_FILE_UPLOAD_NAME).getInputStream()` and passes the stream straight to `IOUtils.toByteArray`, and nothing closes it. After that, metadata extraction works only on a `ByteArrayInputStream` built from the byte array, so the part stream has no use past the copy. I can close it as soon as the bytes are read. Depending on the container, the open stream probably holds a file handle on the part's temporary file.

I'll read the part stream into a local variable under try-with-resources and assign `archive` inside that block. I'm not wrapping the whole `deploy` body, because everything after the copy uses the in-memory bytes and doesn't need to stay inside the resource scope. If `toByteArray` throws, the stream still gets closed, and the exception goes to the existing outer `try` as before. This needs a `java.io.InputStream` import. A test could mock the request and `Part` and verify that the stream is closed, both after a normal deploy and when reading throws.